There is no way to fetch the list of videos a user last watched but did not finish, in the same form the continue-watching block shows them. Callers need that list with paging (from/to), the usual extend params, and cache-aware loading. That way other screens can show or check recently watched videos without rebuilding the request.

The requester object already wraps many API calls, such as page loading, in static helpers. Each builds a Retrofit call from `mGeneralApi` with requested fields and hands it to a loader together with the cache manager and a load type. The general API probably already exposes `getUnfinishedVideo`, which takes ExtendParams, a fields string, a from/to range and DefaultParams built from the app version. Nothing here calls it with a lightweight model of just the video items that the continue-watching block needs. So I am adding a static overloaded method that mirrors the neighbouring helpers. It takes the app version, nullable extend params, from, to and a cache manager, and LoadType defaults to FROM_CACHE_AND_SERVER.

The endpoint returns a list, so I route it through the existing `array` helper with a LastWatchedVideo element type. I use it rather than `load` with a single-object request. LastWatchedVideo probably needs its own import, and `fields()` must be able to read that class. Null extendParams still get wrapped in ExtendParams, the same way other callers handle it, which I still need to check. A test should confirm that from and to are passed through unchanged, that the requested fields match LastWatchedVideo, and that an array result parses correctly.